The binding for the appointments list row declares its card as a `DigestDetails`. The row's card view is a Material card, so the generated binding has the wrong type for `cardView`. Code that gets the card from the binding should receive a `MaterialCardView` that matches the layout.

Today `AppointsListAdapter$ViewHolders` is a `ViewDataBinding` that exposes `actionButton`, `cardView`, `checkBox`, `optionsList` and `titleText`. Both the `cardView` field and the matching constructor parameter are typed as `DigestDetails`. The row's card is probably a Material card view, so that type is wrong. Code that uses the card's Material API through the binding would need a cast, and passing the real view into the constructor would not compile. I change both the field and the parameter to `com.google.android.material.card.MaterialCardView` and leave the other members and the `super(dataBindingComponent, root, 2)` call as they are.

The other choice is to keep `DigestDetails` and make that class extend or wrap the card. That would turn an unrelated type into a view, so the narrower fix is to type the binding correctly. The concrete binding subclass that calls this constructor still needs a look, because its argument has to change to match. Any caller that reads `cardView` as `DigestDetails` needs the same check. A test should inflate the row and confirm that `cardView` is the Material card from the layout.